The dialog code still has explicit casts that are no longer needed. Examples are the `(Locale)` on `supportedLanguageList.get(which)` in the language selection dialog and the `(Button)` casts on `dialog.getButton(...)`. These make the code noisy and hide the fact that the types are already known. We want these redundant casts gone across the dialogs, with behaviour left exactly as it is.

In the language selection dialog, the multi-choice click handler casts `supportedLanguageList.get(which)` to `Locale`. In `onStart`, the positive and negative buttons are cast to `Button` after `AlertDialog.getButton`. `getButton` already returns a `Button`, so those two casts do nothing. The `Locale` cast is redundant only if `supportedLanguageList` is declared as a typed `List<Locale>`. Its declaration is outside these hunks, so I need to confirm it before dropping the cast; if it is a raw list the line would no longer compile. The same pattern appears in the load-issue dialog. There the `Article` cast on `getArticleList().get(0)` relies on `getArticleList()` returning a typed list, which I also still need to check.

I am only removing the casts, not rewriting the surrounding logic. The try block, the null check on `language`, and the listeners stay as they are. Where the cast was the only use of an import, such as `Article`, the import goes too. There is no runtime change to test. Compiling without unchecked or cast warnings is the check, along with a quick manual run of both dialogs.